When the system rebuilds the lottery betting page after configuration changes or process death, the page loses its game list, lottery id, id and method id. It recreates the fragment through the empty constructor, so those values come back empty or zero. The page should show the same lottery and games it had before being rebuilt. The sibling lottery, bet-history and wheel pages have the same defect and need the same outcome.

Today LottertFragment's parameterized constructor only assigns games, lotteryId, id and methodId to fields. When the framework re-instantiates the fragment, it uses the no-argument constructor, so initViewAndData runs with a null games list, zero ids and a null methodId. Fragment arguments are the one place the framework restores automatically, so I'll build a Bundle in the constructor and call setArguments. At the start of initViewAndData I'll read the values back from getArguments(), which makes the first launch and a rebuilt page take the same path. A static newInstance factory would be more idiomatic. But callers already use the constructor and the sibling fragments follow the same pattern, so keeping the constructor avoids touching call sites.

The games list needs storing in a Bundle. I'll cast it to Serializable and use putSerializable. That only works if the concrete list and GamesDTO, along with whatever it holds, really are Serializable, which I still need to check, or the save will throw. A null list would just round-trip as null. A test should recreate the fragment (e.g. through FragmentScenario.recreate) and check that all four values survive.